The send-red-envelope dialog crashes when the user types a very long number into the total amount or the count field. The validation guards only against an empty field, so any value too large to fit an int makes the app throw while re-checking the confirm button on each keystroke. Oversized or otherwise unparseable input should be treated as invalid: the confirm button stays unselected and the dialog keeps working. Valid ranges stay as they are, 10–100000 gold or 10000–10000000 in the other mode for the total and 1–100 for the count.

Right now `check()` decides whether `ivConfirm` is selected by parsing `etTotalPrice` and `etTotalNum` with `Integer.parseInt`. Before each parse the only guard is `length() > 0`, which covers the empty field and nothing more. A digit string longer than an int can hold gets past that guard, and `parseInt` then throws `NumberFormatException`. Since `check()` probably runs from the text watchers on each edit, the dialog crashes while the user is still typing.

The fix is to swap the length guard for one that confirms the text really parses as an int, keeping the same short-circuit `&&` so the parse calls only run once the guard holds. The project already has `BigDecimalUtil`, and its `isInteger` looks like the helper for this. I still need to check that it returns false for empty strings and for values outside the int range, not just for non-digits. If it only checks the form of the string, the overflow crash stays. Another route is a try/catch around the whole of `check()`, but that would hide other failures and make the boolean expressions harder to follow. A plain guard keeps the existing structure. Tightening the EditText `maxLength` would also help, but the validation should be sound by itself.

All four guard sites need the guard: the total in gold mode, the total in the other mode, and the count in both the password and no-password branches. The range bounds and the password rules stay as they are. I also have to update the comment, because it currently talks about the length check and should now mention too-long input.

Edge cases to cover in a test: an empty field, a value just past the int limit, a 20-digit string, and any leading sign or whitespace, depending on what `isInteger` accepts. In each of these `check()` must not throw and must leave `ivConfirm` unselected. The boundary values 10, 100000, 10000, 10000000, 1 and 100 should keep their current outcomes, and so should the documented example of gold mode, total 50, count 3 and no password, which selects the button.